PreferenceManager's write methods have unclear names: putLong2, putBoolean2, putString2 and remove2. Writes across the app, including startup defaults like FIRST_APP_RUN_DATE and PRO_TRACKER_MODE_ON, should use plain names (putLong, putBoolean, putString, remove) so the API reads clearly and is consistent to use.

In DefaultPreferencesInitializer, FIRST_APP_RUN_DATE is written only when the stored value is exactly -1, and PRO_TRACKER_MODE_ON is seeded from AppConfig.isAnalyticsEnabled() when hasSetting reports it absent. Both writes go through putLong2 and putBoolean2. It is unclear what the "2" suffix means, and it makes these calls look like a second variant when they seem to be the only write path. Callers should use putLong, putBoolean, putString and remove instead. Renaming at every call site is better than keeping both names side by side, because two spellings for one operation invite confusion.

The behaviour must stay exactly the same. The -1 guard, the hasSetting check and the values written do not change. The same rename applies in DealBrowserInitializer, AppCreateInitializer, FetchingStateController, PowerManagementInitializer, DealFetchingServiceStarter, DefaultMetric, FetchIntervalInitializer, ServiceStartupTracker, DefaultLocationInitializer and PushTokenInitializer. DefaultMetric also needs its SearchRepository import moved to the search package.

PreferenceManager itself needs a look: any existing putLong or putBoolean overloads could clash with the new names. A test should check that FIRST_APP_RUN_DATE is written only when the stored value is -1, and that PRO_TRACKER_MODE_ON is seeded only when it is absent.